Robolectric tests that open MainActivity, and other screens, never shut them down. A screen from one test stays alive afterwards and probably keeps hearing the app's events, such as EventBus posts, during later tests. That makes results depend on test order. Every screen a test opens should be closed when that test ends.

Right now MainFragmentTest's setUp calls Robolectric.buildActivity(MainActivity.class).setup().get(). It keeps only the activity and throws the controller away. With no controller there is nothing to drive the activity through pause, stop and destroy. Whatever the screen registered for, probably EventBus subscriptions since EventBus is imported here, stays live after the test. A later test that posts an event or logs a user in can then reach a stale activity from an earlier test.

The fix is to keep the ActivityController in a field, take the activity from screen.get(), and call screen.close() in an @After method. That runs the full teardown lifecycle, which should undo the registrations, so I don't have to unregister by hand and rely on knowing what MainActivity hooks into. The same leak pattern needs the same treatment in SettingActivityTest, MainActivityTest, CityActivityTest, MineFragmentTest and ForgetPwActivityTest. MainActivityTest and CityActivityTest keep a list of controllers, while SettingActivityTest, which opens two screens, keeps a controller only for MainActivity. A good check is that a later test posting an event is not affected by a screen left over from an earlier test.